The short inflate and bind overloads on our data binding classes, such as FragmentOrderCancelledBinding, pass a null component. Any default binding component set for the app is then ignored. These entry points should honour the app-wide default component, as DataBindingUtil does.

Today the three convenience methods on FragmentOrderCancelledBinding delegate to the deprecated component-taking overloads with a literal null. The three are the inflate that takes a root and an attach flag, the inflate that takes only an inflater, and bind(View). A caller who has set a default DataBindingComponent still gets a binding built without it. Any binding adapters that depend on that component then never see it. The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three places and import DataBindingUtil. I will not drop the short overloads or make callers supply a component. The deprecated four-argument and two-argument methods stay as they are.

The same pattern appears in many sibling binding classes, including the order history, checkout payment, reorder dialog, profile icon and CVV ones, so they all need the same edit. Some of them have doc comments that say the short overloads pass null, and those probably need updating too. A test should set a default component and check that it reaches the binding through each short overload. It should also check that with no default set, the behaviour matches the old null case.